In the recommended-game list, the chong, song and fan tag labels get stuck on rows. Once a row shows one of these labels, a recycled row for a game without that tag still shows it, with the old text. Each row should show only the tags its own game has.

In RmdGameItemAdapter's onBindViewHolder, each new_type entry with gtype "3", "4" or "5" fills and shows tv_item_chong, tv_item_song or tv_item_fan. Nothing ever hides these labels again. RecyclerView reuses ViewHolders, so a holder that once showed a label keeps it visible, with the previous game's name, when it is bound to a game that lacks that gtype or has a null new_type. The fix is to set all three labels to GONE at the start of the tag section and let the existing loop turn the matching ones back on. I could instead add else branches inside the loop, but that still leaves a null new_type or an empty list showing stale labels. Resetting up front covers every case with one pattern. The same bug exists in the sibling adapters and the top-games provider, so the adapters get the same treatment and the provider's three slots start INVISIBLE instead.

A test should bind a holder to a bean with gtype "3", then rebind the same holder to a bean with no new_type. It should assert the chong label is GONE. It should also check that when two entries share a gtype, the last one's name is still the one shown.